The code entry filter, which formats input into upper-case groups of five separated by dashes, leans on several small one-off helper classes for basic string and list operations. These include an ends-with check, a last-index lookup, a char-sequence-to-string mapper, take and join wrappers that need an unexplained numeric argument, and a list builder. These helpers are being cleared out of the codebase, so the filter must stop depending on them. The typing, deleting, grouping, 20-character cap and cursor placement must behave exactly as they do now.

Today the filter builds the new text from dest and the inserted characters. On a deletion where dest ends in "-", it drops one more character. It strips whatever the fragment's nonAlphanumericPattern matches and cuts the result into chunks of five. Each chunk goes through CharSequenceToString.INSTANCE. It then keeps the first four chunks with CollectionHelpers.take, joins them with "-" through CollectionHelpers.joinToString, and upper-cases them in Locale.US. A trailing dash is added when the length is 5, 11 or 17, checked against ListHelpers.listOf. At the end, the cursor logic reads the last character through TextMatching.lastIndex. None of these helpers do anything the standard library or the project's shared list utilities can't do. The joinToString call is especially opaque, with three nulls and a trailing 62 that only serve to select defaults.

I'll swap each helper for its plain equivalent and leave the logic untouched. The ends-with check on dest becomes Kotlin's StringsKt.endsWith with ignoreCase false. That is harmless for a dash and keeps the comparison exact. The last-index lookup becomes StringsKt.getLastIndex. The empty-string guard already runs before it, so the NoSuchElementException path keeps its place. The chunk mapper goes away, and each subSequence gets a direct toString(), which gives the same String. For take, join and the 5/11/17 list I'll use Lists.take, Lists.joinToString and Lists.of. I need to check that Lists.joinToString with only a separator adds no prefix, postfix or truncation marker, as the old default-mask call did. I also need to check that Lists.take returns the first four elements in order. I'd rather use these shared helpers than inline loops, so the filter reads like the rest of the project. TextSlicing.dropLastChars and MapHelper.checkSizeAndStep stay as they are.

Beyond this file, other callers of TextMatching, CharSequenceToString, CollectionHelpers and ListHelpers probably need the same treatment before those classes can be deleted. That still needs a look.

Tests should pin the behaviour. Typing "e" after "ABCD" gives "ABCDE-". Deleting right after a dash also removes the preceding character. Input past four groups is cut to 20 code characters, with no dash after a full fourth group. Non-alphanumeric input is stripped before grouping. When typing at the end, the cursor moves to the end if the text ends with a dash.